The fluent property methods on BaseAnimator (X, Y, alpha, rotation, rotationX, rotationY, translationX, translationY, scaleX, scaleY) do nothing useful. Each one builds an ObjectAnimator for the requested property, throws it away, and returns the builder. Whatever the builder later does with its animator never sees the property and values the caller chose, so chained calls like scaleX(0f, 1f) have no effect on the view. The wanted outcome is that calling one of these methods configures the animation the builder will actually run, with the given property and values.

Every one of these methods calls ObjectAnimator.ofFloat(mTarget, "<property>", values) and discards the result. The class has an mObjectAnimator field, since it is what I assign to. The animator the builder keeps and probably starts or configures elsewhere is never set by these calls, so the property and values never reach it. The chaining works because each method returns this, but the state behind it never changes.

The fix is to store each ofFloat result in mObjectAnimator. I considered calling setPropertyName and setFloatValues on an existing animator instead. That would depend on mObjectAnimator already existing, and it would mix the constructor's setup with later changes. Assigning a fresh animator per call is simpler and matches what ofFloat is meant for. The catch is that any duration, interpolator or listener already set on an earlier mObjectAnimator would be lost when it is replaced. Whether other builder methods touch mObjectAnimator before or after these ones still needs a look. Callers should probably pick the property first and set timing after it.

Chaining two property methods means the last call wins, because each replaces the field. A builder that wants several properties at once would need something like PropertyValuesHolder or an AnimatorSet, but that is beyond this bug. No other methods need their signatures changed. A test should call, for example, alpha(0f, 1f) on a builder around a view. It should then check that the kept animator targets that view, has property name "alpha", and holds those float values. It should also check that a second call, such as scaleX, replaces the property.